If a user shares a resource with contacts and then leaves the contacts-selection screen before the send finishes, the app crashes. The send runs on a timer thread. When it completes, it reports back to a screen that has already been destroyed. Leaving mid-send is normal behaviour, so the send should finish quietly in the background without bringing the app down. A regression test should cover this path.

In Activity_SelectedContacts, the timer's run() method sends messages one by one. When it runs out of messages, it posts MESSAGE_MSG_ALL_SENDED through mHandler so the UI work happens on the main thread. onDestroy sets mHandler to null, so a timer tick after destroy throws a NullPointerException on the timer thread. onDestroy also calls removeCallbacks(null), which probably clears nothing useful. I want it to call removeCallbacksAndMessages(null) so that messages already queued are dropped too. In run(), I'll copy mHandler into a local WeakHandler and send only if it is non-null. Reading the field once avoids a second read seeing null after the check passes. I'm not trying to cancel the timer or stop the EMClient sends themselves. The messages may still go out, and that is acceptable. The only goal is that the completion callback cannot crash.

The test follows the existing sharing flow: set up friends, open the library, check an item, tap send, pick one contact, confirm, and accept the dialog. It waits until myResrcess is set, which shows the send has started. Then it installs a default uncaught-exception handler that records any throwable, destroys the activity, sleeps long enough for the timer to run, restores the old handler, and asserts that nothing was recorded. A timer-thread crash would never fail the test on its own, so the recording handler is what makes it observable.